In StartupActivity, the public field that records "we sent the user off to grant the overlay permission and must re-check when they come back" is named as though it were about an unlock check. The name misleads anyone reading onResume or the permission flow. It should be renamed so it plainly describes a pending permission re-check. Behavior must not change.

Today, when the device is not legacy, app lock is enabled and the overlay permission is missing, the activity sets pendingUnlockCheck to true and shows the overlay permission dialog. When the permission is present, it schedules the job, starts the app check service and clears the flag. It is also cleared in the unlock-view setup. In onResume, a true flag makes the activity call checkLockPermissions again. The flag only tracks an outstanding permission request, but "unlock" in its name suggests it concerns the lock screen or the user unlocking. That invites misuse. I'll rename it to pendingPermissionCheck and change nothing else, since the logic is already correct.

The field is public, so other classes could read or write it. The rename will break any such reference at compile time, and I still need to search the project, including any layouts or reflection-based code that names it, before finishing. Every assignment and the onResume check in this file get the new name, with the same true/false values at the same points. A test only needs to pin down that behavior is unchanged: missing permission sets the flag and triggers a re-check on resume, and granted permission clears it.